When I open the driver property page on a connection node in the catalog navigator, the page shows no settings. Host, port, PSB name, datastore and the other driver fields are empty even though the connection profile has them. The page should come up filled in from the selected connection's profile.

The tracing options pane the page embeds is now the shared IMS JDBC driver one from the workbench. It takes its trace settings as a connection configuration, and the page must keep working with it. Users need to see and edit a connection's real driver settings, not a blank form.

Right now `setElement` only stores the adaptable, and `createContents` builds the composite and calls `getContributedDriverUI` without ever calling `loadProperties`. So nothing ties the selected navigator node to the fields, and the form stays blank. The page already knows how to fill itself from a `UnivDriverConnectionType` through `loadProperties`, and how to read the fields back into one on save. What it lacks is a `UnivDriverConnectionType` built from the node's profile.

The fix starts in `setElement`. I adapt the element to `CatalogTreeConnection`, and when that works, I turn the node's `ConnectionProfile` into a `UnivDriverConnectionType` and pass it to the existing `setProperties`. For the conversion I'm adding a small static helper in `Utility`. It copies the name, host, port, the `PSB_NAME`, `CURRENT_SCHEMA`, `DATASTORE` and `DTP_PROFILE_NAME` extended attributes, and the secure hint.

Property pages get their element before their contents are created, so in `createContents` I only call `loadProperties` when `univDriverConnection` is non-null. That guard also covers any element that doesn't adapt to a connection node: the page is then built but left unfilled, and it doesn't fail. I could have read the profile straight into the widgets. Going through `UnivDriverConnectionType` keeps one fill path and one save path for every caller of `setProperties`.

The tracing pane is now `IMSJDBCDriverTracingOptionsPane` from the workbench drivers package, so its import is added, along with `PreferencePage` and `IIMSJDBCDriverProvider`. Its constructor takes only parent and style. It no longer takes the provider and read-only flag, so the read-only state the page passed before no longer reaches the tracing tab, and I'll check whether that matters.

The pane no longer initialises from a `UnivDriverConnectionType`. In `loadProperties` I build a fresh `ConnectionConfiguration` and set the `TRACE_LEVEL`, `TRACE_DIRECTORY`, `TRACE_FILE` and `TRACE_APPEND` extended attributes. A null trace level stays null rather than becoming the string "null". Then I call `setConfiguration` and `initWidgets()`.

Saving works the other way. The append flag now comes back as a string from `getTraceAppend`, so I wrap it in `Boolean.valueOf`. Anything other than a case-insensitive "true" becomes false. The trace level still goes through `new BigInteger`, and as the existing comment warns, a non-decimal string there throws and the whole save fails. I'll confirm the pane's `getTraceLevel` returns digits whenever trace properties are present.

The helper doesn't copy any trace fields from the profile. For a profile-backed page, the tracing tab therefore probably starts from whatever `UnivDriverConnectionType` defaults to, and I'll check how `isTraceFileAppend` behaves when nothing was set. Other users of the old pane constructor and of `initWidgets(UnivDriverConnectionType)` need a look too, since they must move to the new signatures.

A test should open the page on a `CatalogTreeConnection` and check that host, port, PSB, schema and datastore match the profile. It should also round-trip trace directory, file, append and a numeric level through load and save. Finally, it should confirm that an element that doesn't adapt to a connection node leaves the page empty without errors.